Planting tomato seeds on farmland puts a block of Kreynium ore on top instead of a young tomato plant, so tomatoes cannot be grown from seed at all. Using tomato seeds on farmland with air above should start the crop at its first growth stage. The seed use should stay as it is: one seed in survival, none in creative.

The right-click procedure for tomato seeds checks three things: the main hand holds TOMATO_SEEDS, the clicked block is farmland, and the block above is air. It then clears the block above and places a block there. That block is MmModBlocks.KREYNIUM_ORE, which is wrong. The plant's stages are registered as TOMATO_PLANT_STAGE_0 onward, so the correct block is stage 0's default state. The fix is only that one target block. The air write before it does no harm, so I leave it alone, along with the conditions and the seed removal for non-creative players.

The existing test for seeds on farmland still expects KREYNIUM_ORE, so it needs updating to expect TOMATO_PLANT_STAGE_0 above farmland. It should also still pin down three things: air above stone, two of three seeds left in survival, and three in creative. If the test follows up by right-clicking the planted block, a helper that takes a position and uses its real y in the hit vector would make that easier. The fertilizer test and the crops tag setup in PlantsTest are going away with this work; I'll check what else relies on them.